The JZ request helper in JsUtils can recurse without end when pages script-redirect to each other in a loop, or when a page redirects to itself. That hangs or crashes rule execution. Two smaller faults sit nearby. A POST config with no "json" field can throw. Reading a missing or unreadable local file can produce null instead of an empty string. JZ should stop following a redirect cycle, and both other cases should fall back quietly.

Right now JZ fetches hc.url. If hc.redirect is set and NetUtils.parseScriptRedirect finds a target in the body, it sets the Referer header to the current URL, swaps in the new URL and calls JZ again. Nothing checks for a cycle. So A→B→A, or A→A, recurses until the stack overflows. I'll keep a per-instance set, jzChain, of the URLs currently being followed. A redirect is followed only if jzChain.add(hc.url) succeeds, which means that URL isn't already on the active chain. The source URL is removed again in a finally, so the set only reflects the current recursion path. Later independent calls can still visit the same URL. A global "visited" set would wrongly block those. When the cycle is detected, we simply fall through with the page already fetched. A test should check that a self-redirect and a two-page loop both terminate, and that the same URL can be fetched again by a second JZ call.

While here, json.getString("json") in the POST branch should go through JsonUtils.getString, like the "method" and "post" checks around it do. Those checks suggest it tolerates a missing key. The file-read path should coerce a null from FileIOUtils.readFile2String to "", so callers always get a String.